When Android recreates a HoroscopeFragment, for example after a rotation or after the process is restored, the horoscope icon is lost and the fragment cannot be rebuilt the normal way. The icon should survive recreation and show as before.

Right now HoroscopeFragment keeps the icon in a plain field, iconRes, and the only way to set it is the one-argument constructor marked @SuppressLint("ValidFragment"). initViews() passes that field to mHoroscopeIcon.setImageResource. When the system recreates a fragment it calls the no-argument constructor by reflection and gives back only the saved arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it did not fail, iconRes would be zero and no icon would show.

I'll add a public empty constructor and have the int constructor put the icon into an arguments Bundle under "icon_res" instead of a field. initViews() will read it back with getArguments().getInt. That way the framework restores it for me, and I avoid saving it by hand in onSaveInstanceState. Callers can keep using the int constructor. Any code that builds this fragment with the empty constructor and sets no arguments would get a null from getArguments(), so that still needs a look. A test should recreate the fragment, for example through a configuration change, and check that the same icon resource is shown.